The angel monument world generator hard-codes its spawn odds (10000 for common biomes, 20 for desert, 10 for mushroom) and its height window (55 to 120) as bare numbers inside the logic. They should be named values so that tuning generation or reading the rules does not mean hunting through methods for unexplained literals.

Right now the biome branch in WorldGenAngelMonuments calls random.nextInt with the literals 10000, 20 and 10 for common, desert and mushroom biomes. The placement scan samples terrain height every 4 blocks and returns -1 when any sampled y falls below 55 or above 120. The comment above the biome tests repeats the same odds, so the numbers live in two places and can drift apart. Other classes are getting the same treatment, with campfire timings and a storage name pulled out into constants, so I'm following that pattern here and not making these configurable. Config would be a bigger change than this cleanup needs.

I'll add COMMON_CHANCE, DESERT_CHANCE, MUSHROOM_CHANCE, MIN_Y and MAX_Y with the current values, so behaviour stays identical. The comparisons stay strict, with y < MIN_Y and y > MAX_Y, so 55 and 120 themselves still pass. A test could check that heights 55 and 120 are accepted and 54 and 121 are rejected. It could also check that a seeded Random produces the same structures as before.